When the warning lamps mask first opens, the group combobox selects no entry, so no group's table is shown until the user picks one by hand. Also, a tooltip containing a single unmatched double quote makes the tooltip processing throw an exception. The first group should be selected and shown on opening, and a lone quote should simply be dropped from the tooltip.

On the first draw the combobox_warningLampsGroupList value is set to "-1", which matches no saved row, so onSelectItem leaves the viewer unchanged and the user sees an empty view even though groups exist. The options are numbered from id "0", so setting the value to "0" selects the first saved row and its table appears right away. That assumes at least one group exists. I should check what happens with an empty nodes array, though that case probably behaved the same way before. The test that checks the rendered combobox markup has to expect value="0" in place of "-1". The test that then selects "1" and calls onSelectItem is unaffected.

In the tooltip quote stripping, pos2 is the index of the next quote after pos. When there is only one quote, pos2 is -1, and substring(pos+1, -1) throws. I'd rather not rework this into a general replace of all quotes. The existing behaviour removes only the first pair, and I want to keep that. So when pos2 is -1 I take the text up to the end of the string and append nothing after it. The effect is that the lone quote is removed on its own. A matched pair still behaves exactly as before. A test should feed a tooltip with one unmatched quote and assert that there is no exception and the quote is gone.